Equality checks in the DTO and network wrapper classes, such as AIOutlineEventDto's equals, rely on an unclearly named helper, s6.k_2.a. That makes the comparison logic hard to read and trust. Equals should use Kotlin's standard null-safe object equality, with the same results as before.

Today AIOutlineEventDto.equals compares sequence directly as a primitive. It then calls s6.k_2.a on title, summary and emotion in turn, returning false at the first mismatch. What s6.k_2.a does is unclear from its name. From how it is used, it is probably a null-safe two-argument equality check. Kotlin's Intrinsics.areEqual is the runtime function that does exactly that: true when both are null, otherwise a.equals(b). Pointing at it makes the intent obvious. It also puts the class on the same helper the Kotlin runtime already provides. I'm not writing inline Objects.equals calls, because keeping the Kotlin intrinsic matches how these classes behave elsewhere.

I need to import kotlin.jvm.internal.Intrinsics. The control flow and the primitive sequence comparison stay as they are. The same swap applies across the other DTOs and wrappers, including TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto. I should still check that s6.k_2.a really has areEqual semantics, especially its null handling. A test should pin down equals with null and non-null field pairs, and mismatches in each field.